In the currency converter, going offline with no cached rates shows the no-internet screen and hides the keypad. A digit typed on a hardware keyboard still reaches the activity, and that path should not crash it. Typing a digit should leave the no-internet screen showing, and a test should guard this case.

CurrencyConverterTest already covers the online and cached cases. It drives them through setOnline, open() and waitFor, and it checks layoutContent, layoutNoInternet and alSpinner. Nothing covers input when the device is offline and there is no cache. In that state alSpinner is probably empty, so any key handling that reads the selected currency or its rate could fail. I still need to check the activity's key handling to confirm where the failure happens. The scientific activity's button colours are being adjusted at the same time, but that is a separate matter from this test.

I will drive the test with real KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_7 through dispatchKeyEvent, not by calling performClick on btnSeven. That button is not shown, so clicking it would test something no user can do. A hardware key is the route that actually reaches the activity. The test first asserts that btnSeven is not shown, which pins down the offline precondition. It then idles the main looper so that any posted work runs. Finally it asserts that layoutNoInternet is still VISIBLE, which proves the activity survived and did not jump to the content screen. The test needs a KeyEvent import.